The 11-player squad cap is a bare literal 11, repeated in the checkbox listeners of every team-selection and edit adapter. Changing the cap, or keeping the adapters consistent, means editing each copy by hand, and missing one would let different screens enforce different limits.

In EditBattingAdapter's onCheckedChanged, a new check is reverted with a "Limit reached!!!" toast when getItemsCount for the parsed matchId equals 11. Otherwise, if b is true, the item is selected. The same literal appears in EditAllRounderAdapter, EditWktAdapter and EditBowlAdapter as an equality test, and as a "< 11" guard in TeamAdapter, TeamBAdapter, TeamAllAdapter and TeamWAdapter. I am replacing each occurrence with one shared named constant, MAX_SELECTION_COUNT, so the cap lives in one place. Where it gets declared and imported still needs a look.

The comparisons themselves stay as they are. I am not turning "==" into ">=" here, because that would change behaviour, not just name the limit. The comments that mention 11 can stay, but they would go stale if the value ever changed. A test should pin down that with 11 stored players, checking another player is undone and shows the toast, and that with 10 stored, the check succeeds.